Web page operations and visited pages that the SDK records but has not yet reported are lost if the app process ends before the page closes, for example when it is killed or crashes. The class documentation promises that anything left unreported is reported when the SDK initialises again, but the record lives only in memory, so a new run starts empty. Unreported operations and URLs should survive into the next run, be reported once during the next initialisation, and not be sent a second time after that.

Today WebOperationTrackManager keeps `operations` and `urls` as in-memory JSONArrays. `reportOperations` takes them under the lock, swaps in fresh arrays and sends a web_operations event with both. `reportExistedOperations` only calls `reportOperations`. That covers a page closing without reporting within the same process. A new process, though, gets a new singleton with empty arrays, so nothing carries over to the next init.

I plan to mirror the record into the SDK's shared preferences under a public key, `RECORD_KEY`. I will save after every URL or operation is added, and again after `reportOperations` clears the arrays. That last save is what makes the report happen once: the stored record becomes empty arrays instead of the old data. Saving only when the page closes would miss the very case I care about, a process that dies first. `reportExistedOperations` reads the stored JSON, loads it into the arrays and then reports. If that JSON cannot be parsed, I log the error and the report still runs on whatever is in memory. To get preferences, the manager needs a context, so ConfigManager gains `getContext`, which returns the context `loadConfig` was given. Before that it is null, and the preferences helper has to handle null by skipping persistence.

The test has to show the record outliving the instance. It loads the config so preferences are available. It resets the singleton's `instance` field by reflection and adds an operation. It resets the field again to stand in for the next run and calls `reportExistedOperations`. It then waits for the web_operations log line. It asserts that the last event request carries the "left" operation, and that the stored record now has an empty operations array, so a later init would not send it again.